Several views across the app clear or set colours with bare integer literals: 0 means transparent and -1 means white. Readers need comments to decode these magic numbers. The same colours should be written in a self-explanatory way, with no change in behaviour.

In DragCallback.clearView the row's grey drag highlight is reset with setBackgroundColor(0), and a comment explains that 0 is transparent. The same pattern repeats in MediaDragCallback, several adapters and the guide pager listener. Elsewhere, -1 stands in for opaque white in setTextColor calls. The values are correct but opaque to a reader. I'll switch to the named android.graphics.Color constants, TRANSPARENT and WHITE. These are compile-time constants with exactly the same int values, so nothing changes at runtime. They also let me trim the comments down to their intent. I'm choosing Color over colour resources because resources would add lookups and would change semantics for no gain.

Each touched file needs an android.graphics.Color import where it lacks one. ClubAlbumDetailActivity already references Color.TRANSPARENT, so it probably already imports it. Here I import Color and keep the DragFinishEvent post untouched. Since behaviour is identical, no new test is needed beyond making sure the build still compiles.